The bean type behind the treasure root screen and the work-config response is named `TreasureBean`, which fits poorly with `TreasureRootActivity` and the `treasureRoot` live data. It should carry a name matching the screen. The rename must change nothing at runtime, and every usage must still compile.

Today the work-config call in `WorkApi` returns `BasicResponse<TreasureBean>`. `TreasureRootActivity` casts each value from `viewModel.liveData.treasureRoot` to `TreasureBean` and keeps it in `treasureData`. The click listeners (reward, nav, home, treasure-and-nav) read that field through a local typed as `TreasureBean`, null-check it, then read fields such as workBtn, activeBtn, inviteBtn and skipNum. Nothing is broken. The type name just doesn't line up with the screen and live-data names, so I'm renaming it to `TreasureRootBean`. I'm not adding a wrapper or typealias, because a second name for the same thing would only add confusion.

Every import, local declaration, the activity field, the `as` cast and the Retrofit generic have to switch together. I also need to check the rest of the project for leftover references, including the view model that posts to `treasureRoot`. A plain rename probably leaves JSON mapping alone. I still need to confirm that no serializer config or keep rule refers to the old class name. The comment near the cast still says `TreasureBean` and should be updated too. A test should check that a workConfig response deserializes into the renamed bean with the same field values, and that the activity cast still succeeds.